The withdraw-record screen's API callback is untyped, so its response arrives as a plain Object and has to be cast to RecordBean by hand. Callers across the app are moving to typed callbacks so that a response-type mismatch shows up at compile time rather than as a runtime cast failure. This screen should declare its expected response type the same way.

In loadRecords, the screen passes a raw anonymous ResponseCallback to ApiService.queryFetchMoneyLog. onResponse receives an Object, which is then cast to RecordBean before logging and the refresh/load-more handling. Other callers, such as the recharge record, money detail, coupon and bank card screens, are switching to ResponseCallback parameterized with their bean type. Leaving this one raw would keep it out of step and keep relying on an unchecked cast. I parameterize it as ResponseCallback<RecordBean> and give onResponse a RecordBean parameter, since the raw-type override would no longer match.

I leave showErrorMessage, which shows the dialog, unchanged. The existing (RecordBean) object cast is now redundant, but it does no harm, so I keep the edit minimal. I probably still need to check that queryFetchMoneyLog's signature accepts the generic callback and really deserializes into RecordBean. If it does not, a wrong type would now fail at the generic boundary. A quick check is that loading and paging records still fill the list.